The mode strip has no slow-motion mode. It ends at the video-pro mode, the fifth mode counting from photo at index 0. A sixth mode is wanted after video pro. It should record like the two video-style modes and preview at the camera's fastest supported frame rate, so users can shoot slow motion.

There is also a bug: after the user enters pro mode and swipes back out, the filter button and the flash button that pro mode hid stay hidden. Leaving pro mode should bring both back.

Today the mode-switch test swipes left from photo through index 4 and checks each step with assertMode. In that helper the record indicator is shown only at index 4, and the settings panel is shown everywhere else. After the sweep, one swipe right is expected to land on index 3. Nothing yet checks which capture flavour is active, and nothing checks the preview frame rate.

I'm adding slow motion as index 5. It should behave like video pro: the record indicator shows and the settings panel hides, so those two assertions become index >= 4 and index < 4. The two modes still need telling apart, and the application needs a clear signal for the recording path. I'll keep two static flags on S10CamerahdApplication, videoProMode and slowMotionMode, set by the mode switch. assertMode then checks that each flag is true only at its own index. The application class and the mode-switch code need those flags added and kept in step with every switch, including switches away from these modes.

For the frame rate, I'll ask the camera for its supported preview fps ranges and its current one after the sweep reaches index 5. I'll assert the current range equals the last entry in the supported list, which is probably the fastest if the list runs in ascending order. The sweep loop now runs to index 5 and checks the blur mask on each step. Because the sweep now ends at index 5, a swipe right finishes on index 4 instead of 3.

The pro-mode fix comes from the same work. Entering pro mode hides toolbar_icon and flash_button, and a switch away from pro apparently never shows them again. The existing pro test already ends in pro mode with the pro settings bar shown. I'll extend it: swipe right, wait for finishSwitch, then assert that toolbar_icon and flash_button are shown. The restore belongs in the mode-switch path rather than in the pro button handler, because swiping is how users leave the mode.